The face-verification helper used by the pay-password SMS screen has unclear, inconsistent names for its entry point and its success and error callbacks. The face flow's naming should be tidied and every caller brought in line, with no change to what users see.

Right now, when the response carries face info, this screen calls FaceUploader.checkFace with the response data and two named lambdas, success and onFaceError. The success lambda tries to start a component by ComponentName and shows "找不到页面" if that fails, then finishes the activity either way. The error lambda opens the error screen but leaves this activity open so the user can retry. The helper's entry point and parameter names are being renamed to upload, successful and error as part of a wider naming cleanup of the face flow. That cleanup also tightens nullability on AppApi and renames getString2 to getString in FaceRepository. Because this call uses named arguments, the old names stop compiling, so the call site has to follow.

I only rename the call and its parameters. Both lambda bodies stay as they are, so success still finishes the screen and a face error still keeps it open. Other callers of checkFace probably need the same update and still need a look. A test should check that success finishes the activity even when starting the component fails, and that the error path does not finish it.